The left and right spaces of the common N component are plain LinearLayouts. Their rows cannot spread elements according to the section's justify setting ("start", "end", "center", "spaceBetween", "stretch"), only by alignment. Rows should honour justify so layouts render as specified.

Right now CompCommonNBinding types llLeftSpace and llRightSpace as LinearLayout. The data model is gaining a justify field on BaseSectionArea.Row. It describes how a row's elements spread, for example "spaceBetween" or "stretch". A bare LinearLayout gravity can't express spaceBetween or stretch, so these containers need a custom view that lays out a flex-like row. I'm switching both fields to CommonNSimpleFlexRowView from com.renvovia.components.view. Adding a helper on top of LinearLayout would scatter the justify logic across callers, so a dedicated view keeps it in one place.

The comp_common_n layout XML has to declare the new view class for these ids, or the binding's cast will fail at runtime. Any code that treats these fields as LinearLayout, setting orientation or gravity for instance, probably still needs a look. A test should check that each justify value positions the children as expected. It should also cover the case where justify is missing.